The test helper that follows a screen to the next one fails with "no screen started" whenever the activity starts that screen after some background work. Tests need it to wait for the started screen. They also have no way to check for a visible popup window, and they need one.

Right now `next(Activity from)` takes `shadowOf(from).getNextStartedActivity()` straight away. If the result is null it throws "no screen started". Many screens start their next activity only after a request answers or some other step runs later, so at the moment of the call the intent may not be there yet. Those tests then fail even though the screen would have started a moment later. The fix is to wait first with `TestSupport.waitFor` until `peekNextStartedActivity()` is non-null, and only then take the intent and hand it to `start`. Peeking keeps the intent in the queue while we wait. I expect `waitFor` to fail with its own error when nothing ever shows up, which would replace the old assertion, but I still need to confirm that.

Tests also need to check popup menus, the way the others check the latest dialog. So I'm adding a `popup()` helper. It reads the latest popup window from the application shadow and returns null unless that window is still showing, so a popup that was already dismissed doesn't count. Tests should cover a screen that starts its next activity after a delay, and a popup that is dismissed and then reports null.